The ObjectBox relation metadata for the trio-label entity still points at getter names that no longer exist. The entity's relation properties were renamed, and the to-one link to the parent sales-consultant entity and the image-to-parent back-link need to resolve against the current properties again, so the project compiles and relations are stored and loaded correctly.

The relation descriptors in TopSalesCoTriLbelEntityInfo pass method references to be1.a_2. Right now the topSalesCo descriptor references TopSalesCoTriLbelEntity::getTopSalesCoParent. The Kotlin entity, however, now exposes its ToOne to TopSalesCoEntity as salesConsultantsTrioLbel, so the getter is getSalesConsultantsTrioLbel. Likewise, the back-link on the trioLbelImage descriptor references TopSalesCoTrioLbelImageEntity::getTopSalesCoTriLbelParent. The image cursor now reads the parent through getSalesConsultantsTrioLbelImagesParent, so that is probably the property name on the image entity. I am pointing both references at the real accessors rather than adding alias getters on the entities, because the cursor code already uses the new names and aliases would leave two names for one relation.

The forward getter for the images, getTrioLbelImages, and parentCode already line up with the entity. I still need to check the trioLbelMedia and trioLbelHistory descriptors, along with the sibling TopSalesCoTopProductEntityInfo, for the same naming drift. A test should put a trio label that has a parent and images, read it back, and check that both the ToOne target id and the image back-link resolve to the parent.